The screen-navigation helpers the tests depend on live privately inside the home-tab test package. These are the helpers that lay out a RecyclerView, follow the activity a click started, build that next screen, and wait a moment. Tests in other packages can't reach them. Some test classes also carry their own copies, such as a private text-reading helper. We want one shared, public set of UI steps that any test package can use. The list layout height should be a choice of the caller, not fixed. Booking and provider-page tests should use this set and behave as they do now.

Today the home-tab tests go through the package-private `Home` class for screen navigation. `Home.next` reads the next started Intent via `started`, asserts its class name, builds the activity with Robolectric, and calls `Backend.settle()`. `Home.started` asserts that some screen was started. `Home.laidOut` measures a RecyclerView 1080 px wide so its rows exist. `Home.later` waits. `Home` is final and package-private, so tests outside the home package would have to copy these helpers. `ProviderPageTest` already keeps its own private `text(Activity, int)`.

My plan is to put the navigation and view-lookup steps in a public `Ui` class in the base test package. It will have `next`, `started` (plus a variant that checks the class), `laidOut`, `text` and a few view finders. I'll take those helpers out of `Home`. I considered just making `Home` public, but it mixes home-specific setup with general screen steps, so `Home` keeps only the home-specific helpers. In this file that means `homeTab`, `texts`, `find` and `get`. `laidOut` now takes the height as a parameter, and every call site passes 20000 so a tall list keeps all its rows laid out. With a smaller height, rows beyond it would have no view holder, and `findViewHolderForAdapterPosition(1)` might return null. The wait after the booking finishes will go to `Backend.pass(1000)`, which I assume advances the backend's clock. The old `Home.later` is gone, and I still need to check that `pass` really is the same wait.

In `AppointmentTest` I'll import `Ui`. The recycler layout, each `next` call (detail page, booking, agreement web view) and the `started` check for `SetPayPwdActivity` switch to `Ui`. `ProviderPageTest` drops its private `text` and its TextView import in favour of a static import of `Ui.text`, and uses `Ui` for navigation. In `Home` I remove the now-unused Intent, assertEquals and shadowOf imports. Other callers of the removed `Home` methods still need a look, since any that remain would stop compiling.

The behaviour should not change. The tests should still tap row 1 of the home list and land on `PersonalDeatilActivity`. They should still reach `AppointmentActivity` with the right `task_id`, and the page at the agreement URL should contain 服务协议. After the booking is confirmed they should still find the `RequireFragment`. One detail is that the message on a missing started Intent changes wording, which only affects the failure text.